A recording search can filter by only one content ID and only one recording state at a time. The service behind it accepts a list for both. A client that wants recordings for several pieces of content, or in several states such as in progress and complete, has to send one request per value and merge the results. I want `contentId` and `state` on the recording search to take lists. This should hold for the typed accessors, the or-default getters, and the dynamic by-name paths, so one request can cover several values.

Today `RecordingSearch` treats field 22 (`contentId`) as a single `Id` and field 5 (`state`) as a single `RecordingBodyState`. Each field is typed in two places. One is the descriptor string passed to `TrioObjectRegistry.register`, where each entry has a type-code letter before its number and name: `L22contentId` and `G5state`. The other is the Java signatures of `get_contentId`/`set_contentId`/`getContentIdOrDefault` and `get_state`/`set_state`/`getStateOrDefault`, plus the casts in the by-name setter switch and the `dynargs` dispatch switch. So the schema and the accessors both say "one value", while the service takes a list. That mismatch is the whole problem.

My plan is to keep the same field numbers and names and change their types to `Array<Id>` and `Array<RecordingBodyState>`. Adding separate plural fields would also be possible, but it would create a second way to say the same thing, and the other array-valued fields in this class already reuse one field for the list. Keeping number 22 and number 5 means nothing else in the wire layout moves.

The registry string matters as much as the Java types. If the descriptor still declares single values, the audit calls in the getters and setters (`auditGetValue`, `auditSetValue`) and any serialization driven by the descriptor would probably reject or mis-encode an array. So the type letters for these two entries have to change as well. For `contentId` I'll use `g`. For `state` I'll use `b`, which is the letter `transportType` already has, and `transportType` is probably also a list of an enum-like type. I'm inferring these codes by matching other fields, not from a spec, so I'll check them against how the registry reads them. Every other entry in the string stays exactly as it is.

Inside this class, the changes are mechanical. The return and parameter types of all six accessors change. The casts in `getContentIdOrDefault` and `getStateOrDefault` change. The `case "contentId"` and `case "state"` branches of the by-name setter must cast to the array types. So must the `set_contentId`, `getContentIdOrDefault`, `set_state` and `getStateOrDefault` branches of the `dynargs` dispatch. The casts are unchecked generic casts, so a caller passing a bare `Id` through the dynamic path will fail with a cast error right there. A lone value will not be wrapped for them. I think that is acceptable, since the field is now a list.

This is a breaking signature change for code that calls these accessors with a single `Id` or `RecordingBodyState`. That code lives outside this class, and I still need to search for it and update each caller to build a one-element array. Code that reads `get_contentId()` and treats the result as an `Id` will no longer compile, which at least makes the stale callers easy to find. Any `has`/`clear` helpers for these fields work by field number, so they should need no change. I'll confirm that.

Tests should set `contentId` to an array of two IDs and `state` to an array of two states. They should then check that the getters return the same arrays and that the request serializes both values. They should check that `getContentIdOrDefault` and `getStateOrDefault` return the default array when the field is unset. Finally, they should check that setting each field through the by-name path with an `Array` value works the same as the typed setter.